Both `open` methods on ChatClientManager do nothing today. After a caller opens a client id, the manager still has no id and no client. Incoming messages are never routed to the handler the caller supplies. The chat code that calls `open` therefore has nothing to work with.

`open` should remember the id it was given and open the client for it, whenever the im.cloud layer can supply one. The first overload should also register the supplied `MessageProcesor` so it receives incoming messages.

Right now both `open` overloads have empty bodies. The `clientId` and `client` fields are never set, so `getClient()` always returns null, and nothing else is wired up. Both overloads need the same steps, so I'll share them in one private helper. It stores the id, asks `AVIMClient.getInstance(clientId)` for a client, and calls `open(callback)` on it only if the result is non-null. As I understand im.cloud, `getInstance` returns null for every id at present. That makes the null check essential: without it every call to `open` would throw, and with it `open` opens nothing for now but still records the id.

The two overloads cannot be made symmetric. For the `MessageProcesor` overload, im.cloud has `AVIMMessageManager.setConversationEventHandler`, so I register the handler there. But im.cloud reports no open result that a `chatlisternerinterface` could receive, so that callback goes unused and the client gets a fresh `AVIMClientCallback`. For the `AVIMClientCallback` overload, I pass the callback straight through. However, im.cloud has no place to attach an `OfflineMsgUnreadHandler`, so I ignore it. That handler type needs to exist as an `AVIMConversationEvent` implementation with empty methods, which is fine because the app shows no unread counts or membership changes.

I'll document both gaps in the method comments. Tests should pin down three things. After either overload, the recorded id is the one passed in. A null from `getInstance` leaves `getClient()` null and does not throw. The first overload registers the handler it was given.